Changing the default sorting in Settings has no visible effect on the medicines list. After picking "Z to A" and going back to the Medicines tab, the list stays in its old order until the app restarts. The list should re-sort whenever the sorting setting changes. The list's own sort menu should still work for the rest of that session.

In MedicinesViewModel, `sorting` is a MutableStateFlow seeded once from `Preferences.sortingType` when the view model is created. The list's own menu changes it after that, but nothing listens to the stored preference. The view model probably outlives a trip to Settings and back, so a new choice there never reaches it. I'll observe `Preferences.flow`, map each emission to the value under `Preferences.SORTING`, and push it into `sorting` as the matching `Sorting` enum. A missing value falls back to `Sorting.IN_NAME`. `distinctUntilChanged` matters here. Without it, toggling an unrelated setting would re-emit the same sorting and overwrite a choice the user made from the list menu. I'll use `launchIn(viewModelScope)` so the collection ends when the view model does.

I'm not merging the preference and the menu state through `combine`, because that would stop the menu from overriding the setting. A test should insert "Analgin" and "Zinc" and check that Analgin comes first. It then picks "Z to A" under Sorting in Settings, returns to Medicines, and asserts that Zinc is now above Analgin.